The push popup loads its logo through Picasso calls with unclear single-letter names and a disk cache strategy type. The other Picasso usages across the app are moving to the readable public API, and this one should match. The popup must still show the launcher icon while the image loads.

AppPushPopup loads the logo with Picasso.f(...).c(imgUrl), then .a(DiskCacheStrategy.SOURCE).b(R.mipmap.ic_launcher).a(logoView). The names are unclear, and DiskCacheStrategy does not belong in the plain Picasso API the rest of the project is converging on. The loaders in other files are being rewritten with with/load/placeholder/into, and MapItemFactory is dropping DiskCacheStrategy for MemoryPolicy and NetworkPolicy. So this call should also use Picasso.with(context.applicationContext).load(imgUrl).placeholder(R.mipmap.ic_launcher).into(logoView), and the DiskCacheStrategy import goes away.

I don't add a replacement for SOURCE. Picasso's default caching probably suffices for a push logo, whereas MapItemFactory's non-cluster markers had NONE, which maps to explicit no-cache policies. Using the application context stays, so the request does not hold the popup's view context. A test should check that the launcher icon shows while the image loads. It should also check that a null or empty imgUrl does not crash the popup, since Picasso behaves differently for each.